In AbstractTimeTypeHandler, the local variable that holds a date parsed from a String value is named `date_data`. That is snake_case, which breaks the camelCase naming used elsewhere in the handler. It should get a plain camelCase name so the code stays consistent and reads easily. Behaviour must not change.

When the value passed in is a String, the handler parses it with `DateUtils.string2Date(..., true)` into a local called `date_data`. If parsing throws, it calls `pstmt.setNull(pos, columnType)` and returns. If the result is non-null, it passes `getTime()` to `setPreparedStatementByTime`. Otherwise it sets null. The only problem is the snake_case name, which stands out from the camelCase style of the rest of the code. The dialect executors have the same kind of naming to clean up (`text_temp`, `temp_index`), so this fits a wider tidy-up.

I'm renaming it to `date`. It only lives within this one branch. A longer name like `parsedDate` would also work, but `date` is clear enough here. I'm also keeping the `java.util.Date` type fully qualified, so the bare name `date` doesn't get mixed up with `java.sql` types. The exception path, the null check and the `setNull` fallbacks all stay exactly as they are. Because the variable is local, nothing outside this method needs to change. Existing tests should keep passing: a valid date string still binds its time, and an unparsable or null-result string still binds SQL null.